The photo-picker code calls its image lists `videoAlbumsSorted` everywhere, and the related locals and helpers also mention videos. That is misleading, because the controller only queries MediaStore images and the lists hold photo albums or individual photos. Readers get confused when working on album and photo selection, and the photo adapter's list is not even a list of albums. Each list and helper should have a name that says what it actually holds and does. This is a naming cleanup only: the gallery, album list and photo grid must behave exactly as they do now.

Right now the album adapter keeps a private `videoAlbumsSorted` list of `MediaGalleryController.AlbumEntry`. `addAll` clears it, copies the incoming data into it and notifies. `getItemCount`, the bind code and `onClick` all read from it. The bind code loads each album's `coverPhoto.thumbPath` as the thumbnail, caches a per-bucket count on the entry through `setI`, and shows `Utils.AllP` for the "All Photos" entry. The click handler uses the row's tag position to pass `bucketName`, `getI()` and the cover path to `selectAlbumData`. None of this has anything to do with video. The name is a leftover that no longer describes the data.

The same name turns up in three places, with two different meanings. The controller has a public static `videoAlbumsSorted` of `AlbumEntry`, which it fills from `MediaStore.Images.Media.query`. The photo adapter has a public static `videoAlbumsSorted` of `PhotoEntry`, which is not albums at all. The album adapter has its own private copy. Because the names are identical, anyone reading `videoAlbumsSorted.get(pos)` has to check which class they are in before they know whether they are getting an album or a photo. That matters most in the photo adapter's selection logic, which mixes the adapter position and the bind-time position.

I want a separate name for each list, based on what it holds. In the album adapter the list becomes `albums`. The adapter doesn't sort anything; it only copies what it is given. In the photo adapter it becomes `photos`. In the controller it becomes `albumsSorted`, because that list really is ordered: "All Photos" is inserted at index 0 and the first camera-folder bucket at index 1. I considered using one shared name everywhere, or having the album adapter read the controller's list directly, but that would hide the fact that the adapter keeps its own copy, and it would be more than a rename. While I'm in the controller I also rename the locals `allVideosAlbum` to `allPhotosAlbum` and `cameraAlbumVideoId` to `cameraAlbumId`. The `getLong` helper returns the image `_ID` as a string for building the content URI, so it becomes `getImageId`. I also update the controller's class comment, which names the list.

Since the album adapter's field is private, renaming it only affects this file. The other two lists are public static, so every outside use has to change as well. `PhotoDisplayActivity` passes the controller's list to the album adapter. `FolderImageActivity` reads `.photos` from the selected entry at `Utils.imagePo`. I'll search the project for any other remaining uses of `videoAlbumsSorted` and `getLong` before I consider this finished. I also need to be careful not to confuse the photo adapter's new `photos` field with the `photos` member on `AlbumEntry`. They are in different scopes, so they don't clash, but I'll check that no code in the photo adapter uses the bare name expecting the other meaning.

I'm keeping the edit strictly to names. No conditions, ordering, counts or listener wiring change. The `setOnCheckedChangeListener(null)` before `setChecked`, the camera-album index logic and the "All Photos" check all remain as they are.

To check it, the project has to build with no references left to the old names. The album list should still show "All Photos" first, with the camera bucket right after it when one exists. Album counts and cover thumbnails should look the same as before, and tapping an album should still open the right folder with the right photos. In the photo grid, checking and unchecking cells, including hitting the selection limit, should behave as before.